The screen lambda that renders the wallet setup header and profile actions is typed against the old AppUiState. The rest of the app's UI code is being moved onto VeilDvpnUiState, so this class should accept and hold that type. That keeps callers from needing casts or conversions, and keeps the screen reading the same state object as its neighbours.

Right now ScreenLambda imports state.AppUiState. It stores the constructor's second argument in the public profile field, typed as AppUiState. Nearby code is switching to app.vpn.VeilDvpnUiState. ComposableBlock, for example, now casts its kind 5 and kind 6 payloads to VeilDvpnUiState and reads vpnState and killSwitchEnabled from it. Any caller that builds a ScreenLambda will probably hand over that same state object. Keeping the old type here would mean a mismatch or an extra adapter, so I am changing the field and the constructor parameter to VeilDvpnUiState and replacing the import. No wrapper, no conversion.

The constructor body keeps its assignments and still ignores the int parameter. The odd argument order the doc comment describes stays as it is. I still need to check every place that constructs ScreenLambda and every reader of profile, because they have to compile against the new type. Anything they read off profile must exist on VeilDvpnUiState. A test should build the lambda with a VeilDvpnUiState and check that profile holds that same instance.